TextSetPanelTest triggers an unused-import warning because it imports java.util.Arrays, while the occurrences helper spells out java.util.ArrayList in full. This inconsistency makes the imports misleading. The test's imports should match what the code actually uses, with no change to test behaviour.

The test imports java.util.Arrays, and I expect nothing in the class uses it. That is probably the source of the unused-import warning. I'll confirm there are no remaining Arrays calls before dropping it, because removing a used import would break compilation. Meanwhile the occurrences helper builds its PositionPair list with the fully qualified java.util.ArrayList. That suggests the wrong class was imported at some point and the qualified name was used as a workaround.

The cleanest fix is to swap the Arrays import for ArrayList and use the simple name in occurrences. I could just delete the unused import and leave the qualified name alone, but then the style inside the class would stay inconsistent. No other file needs to change. The loop logic, which finds each indexOf match and records the pair i to i plus the word length, stays the same. So the existing tests should pass unchanged, and no new assertion is needed. A clean compile with no warnings is enough.